The API client and its result callback go by different names on different screens. Some call start/stop/request, PublishRecordFragment already calls register, and the callback is variously onDataResult, onResponse or onMessage. Every screen should use one set of names for attaching, detaching, sending a request and receiving a result, so the code reads the same everywhere and new screens are easy to write. Behaviour must not change.

This fragment builds an ApiClient in onCreate with itself as the callback. It stops the client in onPause before calling super, and in onResume it starts the client and then requests ApiRequests.goodsCount(). Its onDataResult handles id -99 with code 0 by requesting the goods count again. The logic is fine. The problem is naming: the same client lifecycle and callback are spelled differently across screens. I am settling on register, unregister, send and onResult. I considered keeping the old names as aliases, but that would leave two vocabularies in place, so I am renaming outright.

For this fragment the work is a pure rename. The order must stay as it is: register before send in onResume, and unregister before super.onPause(). The -99/0 branch must still resend goodsCount. The comment in onCreate has to name the new callback. Every implementer of the callback and every caller of the client must move together, or the build breaks. That includes DOfficeFragment, SetLineActivity, PublishRecordFragment and others that probably need a look. A test should check that goodsCount is requested on each resume, that results stop arriving after pause, and that a -99/0 result triggers a fresh request.